The home screen tab strip setup hides its divider and underline by passing a bare 0 as the colour. That works, but it is cryptic enough to need a comment. The intent should be readable straight from the code, with no change in how the tabs look.

In MainActivity's setup of nTabStrip, setDividerColor and setUnderlineColor are both called with the literal 0. A comment explains that 0 means a fully transparent colour, so both are hidden. The behaviour is correct. The problem is that a reader has to know ARGB packing to see it, which is why the comment exists. Color.TRANSPARENT is the named constant for exactly 0, and the code already uses Color.WHITE for the indicator. Using it says "transparent" directly, keeps the style consistent, and makes the comment unnecessary, so I drop it.

An alternative is to find a method on the tab strip that turns off the divider or underline. I don't know that one exists, and it could change layout or padding, so I keep the colour calls. The value passed stays numerically the same, so there is nothing new for a test to pin down. At most a quick visual check that the tabs render unchanged.